The profile screen no longer builds against the current shared helpers. SquareConfig now exposes its singleton as `instance` rather than `INSTANCE`. TemplateRepository's valid-template count is reached through its `INSTANCE` object rather than `Companion`. The fragment's tab listener and its template tab counter need to follow these access paths, so the screen compiles and keeps the same tab and count behaviour.

In the tab listener, onTabSelected reads SquareConfig.INSTANCE into the locals config, config2 and config3. It then calls SquareConfig.isFeatureEnabled() statically, so those locals are never used for anything. Further down, the count for the template tab comes from TemplateRepository.Companion.getValidTemplateCount() when the position equals templateIndex. Otherwise the count is 0. Both holders have changed shape: SquareConfig's field is now `instance`, and the repository's count sits on `INSTANCE`. Several other callers are moving the same way, from Companion to INSTANCE on Analytics and LockScreenHelper, for example.

I could drop the three unused locals entirely. I'll keep this to a rename so nothing else shifts, including the class-load side effect of touching the field and the bare isFeatureEnabled() call whose result is discarded. The position-3 check and the `!z` branch stay as they are. Whatever tests already exercise this screen should still show that selecting position 3 with the feature on follows the same path as before. The template tab should still show the repository's count only when its index matches, and 0 otherwise. I still need to check the rest of the file for any other Companion-style access to these classes.